Each time a card item is bound again to the same card status, one more observer is attached to that status. Over time these pile up, and an expired status gets refreshed once per extra observer. Rebinding should leave a single observer in place per item.

Right now, in the bind path, `CardItem` refreshes an expired `cardStatus` and then calls `cardStatus.observe(...)` with a fresh anonymous `Observer` on every bind. The `LifecycleOwner` is the item view's context. That is probably the same activity for the whole session, so those observers stay registered. Scrolling or rebinding the same item adds another one each time. When the status changes, every copy runs, and each of them calls `refresh()` on an expired status.

My fix is to keep one observer as a field on the item and pass that same instance on each bind. The callback only works with the status it is handed, so nothing in it depends on per-bind state. If `CardStatus` is a `LiveData`, observing with an instance that is already registered under the same owner is a no-op. If the owner differs, it throws. So I should confirm that items are never bound under two different lifecycle owners. A test should bind the same item to the same status twice and check that an expiry change leads to exactly one refresh from the observer.